The import and encode code asks the data manager for fresh UIDs by passing bare integers: 0 for audio, 1 for video, 2 for clips, 3 for clip lists. Nothing says what those numbers mean, so each call is easy to misread and easy to get wrong. Every call should state the kind of object it wants an ID for, with the allocated values staying exactly as they are.

In XEncodeTask, importMovFile and importImageSequence both build a VideoEssence from dataMgr.getAvailableUID(1). The same pattern runs through EncodeAviTask (1), ImportTask (1 for video and 0 for audio) and ImportPanel (3 for a ClipList and 2 for a Clip). Every caller has to know the numbering by heart. A wrong digit would quietly take a UID from the wrong pool. I am giving DataManager named type constants (AUDIO, VIDEO, CLIP, CLIPLIST) and passing those instead. I am keeping the int signature rather than moving to an enum, because switching to an enum would mean changing getAvailableUID and probably other callers that still need a look. Named ints keep allocation behaviour the same.

The constants must map exactly to the old values: AUDIO to 0, VIDEO to 1, CLIP to 2 and CLIPLIST to 3. Otherwise allocation changes without anyone noticing. Each caller file that doesn't already import DataManager needs the import. A small test should confirm the constant values, and that getAvailableUID(DataManager.VIDEO) returns the same as getAvailableUID(1) did.